The shop-editing screen has its server endpoints for uploading an ad image, uploading a shop picture and saving the shop profile written inline as full literal URLs. Other screens in the app do the same, and the host differs between them. Every backend move means hunting through fragments, and screens can quietly end up talking to different servers. These endpoints should come from one shared place so the server address is configured once and stays consistent everywhere.

EditShopFragment builds three requests with a hard-coded base host and a path. uploadAd posts the "ad" file to /Shop/uploadAd. uploadPicture posts the "picture" file to /Shop/uploadPicture. The profile save posts to /Shop/updateProfile. The same host and port are repeated in other fragments, such as shop detail, discovery and the goods update screen. Some screens, like AddGoodsFragment, AdviceFragment and ResetPasswordFragment2, use a different host literal. That split is the real hazard. I could add a per-class base-URL constant, but that still scatters configuration. So I'll point each call at a named field on the shared URLS class in com.talnenix.kangy.utils, which the other fragments are also switching to.

Here I need UPLOAD_AD_URL, UPDATE_PICTURE_URL and UPDATE_SHOP_PROFILE. UPDATE_PICTURE_URL is also reused by both goods fragments, so the picture upload endpoint has a single definition. The HttpManager calls, params, file field names and response classes stay as they are; only the URL argument changes. I still need to confirm that URLS defines each of these fields, and that their resolved values keep the same paths as today. For the screens that used the other host, that host choice now depends on the URLS base, which is worth checking. A useful test would assert that each URLS constant resolves to the expected path under the single base, so a typo in a path is caught without a device run.